Pages that show localized web content (the marketing pages) open with only the close icon in their header. The page's title never appears, so the user cannot tell which page is open. The title that the page already has should appear under the close icon, and it should be legible as dark text on the light header. Screens that have no title should look exactly as they do today.

Today `MarketingHeader` is an expression-bodied extension on `ColumnScope`. It only casts `app.ui.dialog.LocaleDialogContent(context, locale, onClose, 0)` to a composable column lambda and invokes it on `this`. That draws a close icon which applies the locale and then closes. `LocalizedWebContent` already holds a `title`, but it passes only context, locale and onClose into the `topBar`, so the title is dropped.

I'll give `MarketingHeader` a `title` parameter that defaults to an empty string. That way callers that don't pass one still compile and render nothing extra. I'll turn it into a block body: first invoke the locale dialog content as before, then, when the title is not empty, emit a `Text` with 20.dp horizontal padding so it sits below the icon within the column. The padding and dp imports have to come in with it. I'll put the title inside the header rather than in the web content so it stays with the top bar and the close control. I'm skipping an empty `Text` because it would add a blank row under the icon.

The one caller update is in `LocalizedWebContent`, which should pass `title = title`; any other callers of `MarketingHeader` still need a look. On the test side, the `Screens` helper gets a way to draw the window again and check that a node reads as dark on light: most of its pixels light and some of them dark. A test should find the title text node under the header and assert that it is present and readable, and that nothing is added when the title is empty.